The address-info map screen in the publishing flow still issues its network calls through the old callback and request types and the old publishing API accessor. Related screens are moving to the shared base callback and the messaging-bus request model, reached through the model's publishing facade. This screen needs to follow, so it compiles against the new stack once the legacy types go. Loading quarter boundaries or location details, reverse-geocoding a chosen point, the package location check and the same-label apartment-complex lookup must all behave as before, with the same failure and retry handling.

Today every request in this fragment goes through `executeRequest`, built from `getModel().publishingApi`. The exceptions are inside `QuarterDetailsCallback` and `ReverseGeocodeCallback`, which reach the same API through `activity.getServices().publishingApi`. The five static callbacks (`BoundariesCallback`, `QuarterDetailsCallback`, `ReverseGeocodeCallback`, `ControlResultCallback`, `SameLabelCallback`) extend `ActivityCallback`. Each overrides a protected `onSuccess` that receives a typed `ApiRequest<T>` alongside the result. The request chain matters. `fetchBoundaries` picks the boundaries call for quarters and the location-details call otherwise. The details callback then fetches boundaries itself when the type is a quarter. The reverse-geocode callback fetches boundaries for the quarter id it gets back, converted to a string.

The need is the shared callback base and request model. The other screens I am touching are switching to `BaseCallback` and the untyped `Request` from the messaging bus, and to calling `sendRequest` against `getModel().publishing`. One of them is another address-info map fragment that already calls `getBoundaries`, `getLocationLatLon`, `reverseGeocode` and `getApartmentComplexes` on that facade. Keeping this fragment on the old types would tie it to code that is going away. So I swap the imports, change each callback's superclass, and move every call site to `sendRequest` with the facade's method names.

I considered leaving the old base in place with a thin adapter, but that doubles the surface for no gain. None of the callbacks read the request argument, so losing the generic parameter on `Request` costs nothing. `onSuccess` becomes public because the new base probably declares it public, and an override cannot narrow visibility. I leave the constructors as they are. `FailBehavior.SHOW_RETRY_AND_CALL_ON_FAILED` and each boolean flag (false for boundaries and quarter details, true for reverse geocode and the control check) stay the same, so failure handling is unchanged. `SameLabelCallback` still carries its `ApartmentComplex` into `applySameLabelResult`.

Three details need care. `QuarterDetailsCallback` and `ReverseGeocodeCallback` should go through `getModel()` like everything else, not `getServices()`, so there is a single path to the facade. The location-details call becomes `getLocationLatLon`, taking the same quarter id and location type. For the control check I plan to call `getXClassifiedControl` on the facade. The other fragment calls `checkXClassified` for what looks like the same check, so I still need to confirm which name the facade actually exposes before settling on it. The argument expression for that check stays as it is: the id of the last category value, the city id from `boundaries`, and the secure-trade flag. It still depends on boundaries having loaded first.

Beyond this file, the facade must offer all five calls with matching signatures. `BaseCallback` must accept the `FailBehavior` plus boolean constructor. I also need to verify that `sendRequest` is available on this fragment's base class.

A test should pin down the routing. A quarter location type requests boundaries and handles them with `BoundariesCallback`. Any other type requests lat/lon and handles it with `QuarterDetailsCallback`, which then requests boundaries only for quarters. A reverse-geocode success triggers a boundaries request for the returned quarter id. The same-label lookup delivers the original complex together with the result. It should also check that a failure still shows retry and reaches the failure handler, as before.